The SDK entry points in QZSdk, init and initWithWxAppIdAndSecret, store values in single-use local variables that are only cast or called once. This makes the startup path wordier than it needs to be. KbSDKHelper and AppBaseActivity do the same. Tidy this up without changing behaviour: same initialisation order, same exception handling, same user-facing messages.

In init and initWithWxAppIdAndSecret, the code fetches AuthManager.getProvider() into an AuthProvider local, then casts that local to AuthManager to call initSdk. The second method also keeps the result of WxPayAndShare.init in a local just to call getIWXApi() on it. None of these locals is used again, so I can inline them: cast the getProvider() result directly and chain getIWXApi() onto the init call. Once the AuthProvider local is gone, its import has no use in this file, so it goes. I'd rather not drop the cast or change getProvider's return type. That reaches beyond this file, and the surrounding try/catch currently turns a failed cast into the logged, handled error path.

Evaluation order stays the same. Any exception, including a ClassCastException or a null return, still lands in the existing catch. I'll make the same edit in KbSDKHelper, whose comment relies on that catch covering the cast, and collapse the builder.build(CTX).show() locals in AppBaseActivity. A test should check that init still calls initSdk, and that a non-AuthManager provider is still caught rather than thrown.